In WXEntryActivity's handling of messages shown from WeChat, the local variable holding the extended app object has a vague, generic name. That makes goToShowMsg harder to read. It should have a descriptive name that says what it holds, with no change in behaviour.

In goToShowMsg, the media object of the incoming ShowMessageFromWX.Req is cast to WXAppExtendObject and stored in a local called obj. Its extInfo and filePath are then appended to a StringBuffer next to the message description. The name obj says nothing about the type or role of the value. That matters in a method that also handles wxMsg and showReq. I rename it to extendObject so each read of extInfo and filePath clearly comes from the app-extend payload.

This is a pure rename inside one method. The cast, the appended labels and the order of appends stay exactly the same. Both uses of the variable need updating so the method still compiles. Nothing else in the class should refer to this local. The method builds msg but never uses it afterwards. I leave that alone because this change is only about naming. No new test is needed beyond the project still compiling, since runtime behaviour is unchanged.